The "tap" command in the test host's command handler injects a finger down and, 50 ms later, a finger up at the given screenshot pixel. Today both are sent from a two-pass loop that checks on every pass whether it is the release. That makes the down–wait–up order hard to see. The tap should read as three plain steps, with behaviour unchanged.

The "tap" branch takes x and y from the command and records `down` from `SystemClock.uptimeMillis()`. It then loops over `ACTION_DOWN` and `ACTION_UP`. Inside the loop it checks whether the current action is the up, and only then idles the main looper for 50 ms and advances the compose main clock by 50. Each pass builds a `MotionEvent` and checks that `ShadowUiAutomation.injectInputEvent` accepted it, failing with "nothing at $x $y" if not. The behaviour is right, but the wait hides behind an in-loop condition, so the order of steps is hard to read.

I'll move the event building and the check into a small local function `touch(action)`, which keeps the shared `down` time and the same error message. Then I'll call touch for down, idle the looper, advance the clock, and call touch for up. Every event still gets its own `SystemClock.uptimeMillis()` at the moment it is created, so the up event still carries the later time. No other code needs to change. Existing tests that tap things should still pass with no edits, because that is the check that the refactor kept the behaviour.